Several renderer API methods carry names that misstate what they do, which misleads anyone reading the callers. `onResize(width, height)` has nothing to do with resizing: its first argument picks between loading the light table and the motion table. `setTextureFrame` actually sets a light color. These methods should be named after their real behaviour, across the interface, its implementations and its callers, with no change in what they do.

In RendererMascot, `onResize` branches on `width`. A value of 1 stores `height` as `lightDataIndex` and builds `lights` from that table. A value of 0 calls `CheatStore.load(height)`, sets `motionIndex` and sizes `effects` from the row count. The Javadoc already admits that width is "a mode selector, not a size", which is why callers such as `initSystems` make no sense when they call `onResize(1, 195)` and `onResize(0, 215)`. `setTextureFrame` does nothing with textures. It only touches table 195, putting 4 × the RGB average into a cell and giving four times that to the light. I'll rename these to `loadTable(kind, tableId)` and `setLightColor`. I'll also fix the `getEffect` comment that points at `onResize(1, ...)`. I'm keeping the int selector rather than splitting it into two methods, because the interface shape and the empty default in Renderer can stay the same and the work stays a pure rename.

The rename has to reach RenderApi, the abstract Renderer override and every caller, or the build breaks. Sibling renames in the same interface fit the same goal, for example `setMaterial` to `getCameraAxes` and `setLayerFlag` to `setVertexVisible`. Other classes that implement RenderApi or call these methods still need a look. A test should check that `loadTable(1, 195)` followed by `loadTable(0, 215)` gives the same lights and effects as before. It should also check that `setLightColor` on table 195 with white still produces 1020 and 4080.